Opening the trailer preview screen for a title leaves it without its dependencies. Its player settings, view model factory and Android injector are never filled in, so the preview cannot load the title's type, overview and genres. The screen should be injected on creation like the other screens so the preview works.

AppComponent's member-injection routine dispatches on the instance's concrete type with a chain of instanceof checks. Payment and CastDetailsActivity each get their settings and viewModelFactory from the providers. TrailerPreviewActivity has no branch, so when it is created its fields stay null. It reads this.viewModelFactory to build its view models, so the preview breaks. I'll add a branch that sets playerSettings, viewModelFactory and androidInjector. The activity implements dh.c_2, which returns a MembersInjector from b(), so it probably needs androidInjector to inject what it creates. I'll take it from androidInjector() instead of a provider. I cast once into a local instead of repeating the cast as the neighbouring branches do, because there are three fields to set.

Other changes go with this. c_2 should extend InjectableActivity so the app's injector picks the activity up when it is created. The activity should read "movie" as a Serializable extra, since the test passes a Media that way. A Robolectric test should open the preview with Media id "1" and check that tvLabel reads "MOVIE", releaseDate reads "Action, Drama" and plot reads "7.4". That confirms the factory really reached the view models.